The customer details screen reads the customer it was opened for through the navigation argument named `customerDetails`, which is awkward and does not match how the screen thinks of that value. Reading it as the customer would be clearer, with no change in what the screen loads or shows.

The fragment reads its navigation arguments in two places. The lazy `viewModel` initializer calls `CustomerDetailsNavigation.fromBundle(requireArguments())`, takes `customerDetails.customerId` into the view model, and then calls `initialize()`. The header setup reads the same object to fill `customerNameTextView` and `customerIdTextView` (formatted "#%d") before loading finishes; `bindDetails` overwrites those views later. Both places should read `customer` instead.

I could rename the `customerDetails` field in the args class outright. That would probably break other code that still uses it, and whatever builds the bundle may also depend on that name. So I'm adding a `getCustomer()` accessor on `CustomerDetailsFragmentArgs` that returns the existing `customerDetails`. The stored value and bundle handling stay as they are.

Still to check: whether `CustomerDetailsNavigation` resolves to that args class, so `customer` is available there.

A test should confirm that `customer` and `customerDetails` return the same object after `fromBundle`. It should also check that the view model gets the right `customerId`, and that the header shows the name and "#id" before loading completes.